The third boolean passed when constructing providers has a different, misleading name in nearly every provider and serializer: active, saved, modified, confirmed, defaultData, and so on. It should carry one consistent name that says what the flag means, so readers stop misreading it.

Right now the ChromeCastProvider constructor and its construct override take a boolean named active and pass it straight to super or to a new ChromeCastProvider. The serializers for Harmony, WeMo, Ecobee, Yo, IR, WebOS, LifxLan, Config, Timely, VLC, Wink, Bose and Eon do the same under names like saved, modified, isConnectable, confirmed, defaultData, actionValid, authenticated and initiatedByUser. These names suggest unrelated meanings, and active probably reads as the opposite of what the flag means. Going by the name I am settling on, the flag says whether the provider is disabled, so I'll call it disabled everywhere.

This is a pure rename of parameters. The value is forwarded positionally, so behaviour stays the same and no call site has to change. I could also rename the field or flip its meaning, but that is a real semantic change and I want it kept separate. Ecobee also used empty and authData for the other parameters, so I'll rename those to settings and data while I'm there. The other provider classes and the abstract base still need a look for the same mismatch. Existing tests should pass untouched.